When a recommended-package item has no usable record, the package detail and recommendation areas can stay visible with stale content from a previously bound item. A recommendation text whose closing bracket 【/】 comes with no opening one can crash the binder. Items without a record should hide both areas, and such text should render without crashing.

The binder derives doubleRecord and then does everything inside a doubleRecord?.let block, so a null record leaves vClPackageDetail and vClPackageRecommend untouched. Because this is a recycled binder, those views probably keep whatever visibility and text the last bound item set. I'll explicitly hide both with visibleOrGoneExt(false) when the record is null. I'm adding that before the let rather than with an elvis so the existing branch structure stays as it is. Whether each record.type branch resets the other container still needs a look.

The recommend text parsing takes indexOf("【") and indexOf("】") and substrings when end > start. If "【" is missing, start is -1, and any end ≥ 0 passes, so substring(-1, …) throws. Requiring start >= 0 as well fixes that, and the flag falls back to "". Tests should cover a null record hiding both views, text with only "】", text with no brackets, and a normal 【…】 flag still being highlighted.